The server-side painting placement handler accepts requests to hang a painting inside spawn protection, and from players who are not allowed to build, such as those in adventure mode. Placing a painting from the custom payload should follow the same build restrictions as using any item on a block.

Today PaintingPlacementServer takes the clicked position and face from the payload. It computes hangingPos one block out from the clicked face, builds the Painting and then checks wall support and overlap. It already checks range and the variant name. It never asks whether this player may act at that spot. A client can therefore hang paintings inside spawn protection or in adventure mode, even though the vanilla item-use path would block it. I want to reuse the two checks vanilla applies when an item is used on a block. level.mayInteract guards the clicked block, and player.mayUseItemAt covers hangingPos with the face and stack. Hand-rolling spawn-radius or game-mode logic could drift from vanilla. I return early, before the painting is created, so nothing is spawned or consumed.

In PaintingPlacementServerTest I add two refusals next to the range and variant cases, using an otherwise valid "pool" placement. One sets the server level's spawnProtection to 16. The other sets the player's abilities.mayBuild to false.